The class that swaps one endpoint of an edge for another node is hard to read. Its two nodes are called "source" and "target", but those names say nothing about which node is the replacement and which is replaced. They also clash with the edge's own source() and target(). The class comment and the private method's name describe the operation in the same misleading terms. I want the names and documentation to state plainly which node is the old endpoint and which is its replacement. Behaviour and the constructor's argument order must stay exactly as they are.

Today EdgeSegmentAdjuster holds two nodes in fields named source and target. Here target means the endpoint being replaced, and source means the node that takes its place. So the code reads "edge.source() != target && edge.target() != target" and "reconnect(edge, source, edge.target())". That looks as if an edge's source and target are being mixed up, when it is really checking for the old node and putting the new one in. The method is named restoreEndpoints, but nothing is restored: one endpoint is replaced. The class comment repeats the confusing names. This is only a naming problem, so I rename the fields and constructor parameters to newNode and oldNode and the private method to replaceEndpoint. I also update the comment to match.

I keep the constructor's parameter order as it is: the replacement first, then the node being replaced. That way every call site keeps passing the same arguments in the same slots, and nothing outside needs to move. Reordering to old-then-new might read more naturally, but it would quietly break callers. The fields are package-private, so anything else in the package that reads adjuster.source or adjuster.target would stop compiling. That still needs a check across the package. The private method rename only touches the static run entry point.

The control flow stays exactly as it is: the endpoint check and its RuntimeException, adding the new node to context.positions when missing, copying position and opposite, the bs test, and the RouteFlags.disabled branch. Since behaviour does not change, existing tests should still pass. A test should confirm that a node which is not an endpoint triggers the exception. It should also confirm that the replacement gets the old node's position and opposite and ends up on the correct end of the edge.